The video brightness drawer still reads and saves its last brightness through the old `PreferenceUtils` singleton, while other modules now use the shared `SpUtils` storage. The drawer should use the same storage, so the saved brightness lives where the rest of the app's preferences live and is restored from there.

CustomDrawerPopupView reads "default_video_light" in its constructor through `PreferenceUtils.getInstance().getFloat`, defaulting to 200.0F (about 0.78 window brightness). The seek bar listener applies the value and writes it back with `PreferenceUtils.getInstance().put`. Other code, such as RepairToolsViewModel, is moving to the static `SpUtils` in lib_base storage. If this drawer stays on the old helper, it depends on com.valrivel.utils only for these two calls. Its stored brightness may also sit in a different store from everything else. I will switch both the read and the write to `SpUtils.getFloat` and `SpUtils.put`, using the same key and default.

I keep the key string and the 200.0F default unchanged so the behaviour stays the same. The write has to go through the same float path so that the constructor's `getFloat` can read it back. Whether `SpUtils` uses the same preferences file as `PreferenceUtils` still needs a look, because if it does not, values users saved earlier are probably lost. A test should check that with nothing stored the drawer starts at 200. It should also check that moving the slider stores a value that a newly built drawer reads back.